On the notification permission screen, nothing checks that the content stays in order on a typical phone: heading first, then the message, then the Allow button. If a layout edit lets these overlap or swap, the tests still pass. We need a check that fails when that happens.

Today the NotificationPermissionScreen tests only cover behaviour. Tapping sends the user to the app's notification settings, and a returned result finishes the screen. No test looks at the layout. A change to the layout could stack headerTitle, messageTitle and btnAllow in the wrong order, or make them overlap, and the suite would still be green. I'm adding the same kind of layout check to other screens, so this one should get it too.

I'll pin a concrete phone-sized configuration, w360dp-h720dp-xhdpi, using @Config on this single test. Without it, Robolectric's default size may not match a real phone. The test builds the activity with setup() so it is laid out. It then asserts that each view's bottom is at or above the next view's top. I use <= so that views sitting flush against each other still pass. Comparing getBottom and getTop only works if the three views share a parent, which is probably true here but needs a look in the layout file. If they don't share a parent, I'll compare window positions instead. The test needs the Config import.